On the numeric keypad screen, the decimal point key misbehaves. It can add several points ("5.."). On an empty field it gives a bare ".". Worst, after pressing it on a prefilled value, the next digit wipes the value: "5", then point, then 3 gives "3" instead of "5.3". Also, when no description is passed, the default prompt is lost. Entering fractional quantities should just work.

The digit handlers clear the prefilled value on the first press while JustOpened is set. onPressM only appends "." and never resets that flag. So the first digit after the point still counts as the first press and clears the field. onPressM also never checks for an existing point or an empty field.

The fix is to read the current text and add a point only if none is there. An empty field becomes "0." rather than ".". Pressing the point also clears JustOpened, so the next digit follows the point. I keep the rule that the point does not clear the old value, and I update both doc comments to match.

Separately, extras.getString("Descr") returns null when the extra is missing rather than throwing. The try/catch never saves the default prompt. Using the two-argument getString with descr as the fallback fixes that.

Tests should cover:
- old value "5", point, then 3 gives "5.3"
- empty field, point gives "0."
- a second point press changes nothing
- opening without "Descr" shows the default prompt